The camera permission check in QRScannerActivity compares the result against a bare 0 instead of the named granted status. The behaviour is correct, but the check is hard to read and only works if the reader knows the value. It should state its intent plainly.

In QRScannerActivity, after setting up the decoder factory, the code calls PermissionCompat.checkSelfPermission for Manifest.permission.CAMERA. It treats a result of 0 as granted and otherwise falls through to the permission request. A comment above the check exists only to explain what the magic number means. I want to compare against PackageManager.PERMISSION_GRANTED so the condition explains itself. That needs an import of android.content.pm.PackageManager. The comment can shrink to a note that an ungranted permission leads to the request.

Comparing for equality with the granted constant keeps the existing control flow. Both branches should behave as before, provided PERMISSION_GRANTED is 0, which it is as far as I know. I'm not inverting the check or comparing against PERMISSION_DENIED, because any non-granted result should still reach the request path. No other code needs to change. A test, if any, should confirm that the granted path still sets checkingCode to false and that a denied result still triggers the permission request.